Several things in the login dialog misbehave. Tapping the WeChat login option again reuses the existing key, but every tap also starts another polling request and another countdown, so timers stack up. When the dialog finishes, the WeChat key, its 8-minute countdown and the shared instance are left behind for the next time. A failed login request shows nothing to the user. The password step's confirm button always reads "Register", even in login mode. All of these should be fixed so that login behaves predictably and failures are visible.

In the WeChat branch, `mWxLoginKey` and `mWxLoginTime` are only set when the key is empty. That keeps the code the user already copied valid, which is intended. But `requireWxLogin()` and `TimeReduce()` run on every tap, so each extra tap adds another poll and another countdown working on the same `mWxLoginTime`. I will record whether this tap made a new key and start polling and the countdown only in that case. I prefer this to cancelling and restarting the timers, because restarting would break the rule that the 8-minute window only resets when a new key is made.

The handler that sets `isRegister = false` and calls `mCb.checkValidity()` is where the dialog's life ends. I will also reset `mWxLoginTime` to 60*8, clear `mWxLoginKey` and set `mInstance` to null there. The next showing then starts fresh and does not inherit a stale key or countdown. I still need to check whether a running countdown or poll notices the cleared key and stops, or keeps running against the old state. The empty `onFaiRequestFinish` will show a `TipDialog` warning with `R.string.login_fail`. It runs through `runOnUiThread`, because the callback probably arrives off the main thread.

The password step's ok button always uses `R.string.register`. I will pick `register` or `login` based on `isRegister`. The existing test waits for the "Register" text and clicks it, so it has to change. The layout has its own "Sign in" text, so waiting for the login label could match too early. The test should instead wait until "Next step" disappears, then click the login-labelled button and check that `tv_error` becomes visible.